Saving a draft renders the editor's thumbnail from editorLayout on whatever thread the save task runs on, which is probably a background thread. Touching views off the UI thread can crash or produce a broken image. The thumbnail should be drawn safely, and the save should wait for it.

SaveDraftTask captures the editor state and then calls AppUtils.drawViewToBitmap(editor.editorLayout!!) directly inside its try block. The name "task" and the file writing around it suggest the code runs off the main thread, though I still need to confirm where it is invoked. Drawing a View hierarchy from a worker thread is not allowed on Android. The result is either a CalledFromWrongThreadException or a bitmap caught mid-layout. The rest of the save, including writing the PNG to MediaStore or a file, still belongs on the worker thread.

So I am wrapping only the draw call in a FutureTask<Bitmap>, posting it with editor.runOnUiThread, and blocking on get(). The worker gets its bitmap back synchronously, and the rest of the flow stays as it is. A callback-based restructure would split the method for no gain. If get() throws an ExecutionException, the existing try block probably has to handle it, and that needs checking.

One edge case: if this task ever ran on the UI thread itself, runOnUiThread would run the draw inline, so get() would not deadlock.

A test should run a save from a background thread and check that a non-null thumbnail is written without any thread exception.